The messages API still resolves the webapp user through the old session utility class. The rest of the library is moving session and patient lookups to the new app-configuration accessor. Message-detail deep links should use that same source for the current person, so that every API entry point reads identical session state.

In WPAPIMessages, the webapp branch runs only when WPAPIHomepage.accessResultForHomepage() is ACCESS_ALLOWED. It gets the IPEPerson from SessionUtils.getCurrentPerson() and passes it to LaunchHelper.makeWebAppIntent along with WPAPIActivity.MessageDetails(messageID). The appointments, test results, deep link and billing code are switching their session reads to AppConfig. If this class keeps SessionUtils, there are two sources for the current person. It would also break if SessionUtils is later retired, which probably happens elsewhere.

The change here is a plain swap of the import plus a call to AppConfig.getCurrentPerson(), the same as the appointments webapp branches. Nothing else in this method needs to change. The person is still passed through without any null check, just as before. A test should confirm that the message-details webapp intent carries the person AppConfig reports. I should also search the file for any other SessionUtils calls that I would otherwise leave behind.